The travel bug detail dialog no longer lines up with the app's current session, cache and travel bug APIs, so it stops building after the shared layers were reworked. Tapping Drop or Grab on a bug that sits in no cache also crashes. The dialog should behave as before. Owner rows open the user's profile, the cache row opens that cache's details, and the Logs button shows the bug's logs. Drop and Grab should start a new log even without a current cache, and image loading should never take the dialog down. It is a core screen, so it has to work.

Today the dialog's click handler uses the session state's old navigation entry points. It calls openUser for the current and original owner rows, openCache for the current cache row, and openLogList for the Logs button, and that last call is handed the bug's in-memory log list. The view setup reads the type's getTypeName, each event's getThumbnail, and DateUtils.formatCount for the user count. The current cache row reads getCacheType and getGcCode. Sibling dialogs are moving to getType and getCode on the cache, to getActivity, and to catching Exception, so the shared APIs here have probably been renamed too. This file needs to follow them.

For navigation I am switching to showUserProfile, showCacheDetailsFor and showTravelBugLogs. The logs view now takes the travel bug's id and not a list, which seems better anyway. A list captured when the dialog was built can go stale once the user drops or grabs from this same dialog, while an id lets the logs screen load fresh data. I need to confirm that showTravelBugLogs really expects travelBug.getId() and not some other identifier. The remaining renames are mechanical: getName for the type title, getTertiaryImage for event images, formatNumber for the user count, and getType and getCode on the cache. I still need to check that getTertiaryImage gives a size suited to this gallery, since the old name suggested a thumbnail.

The crash is separate from the renames. When currentLog is null, the Drop and Grab branches call currentCache.getCacheId() with no guard, but the view setup shows currentCache can be null because the cache row is only filled inside a null check. A bug held by a user, or one whose cache could not be loaded, then throws on either button. I will pass 0 as the cache id when there is no current cache. It is a small, local fix, and it keeps the buttons usable. Hiding the buttons would take away the option to log against a cache the user picks later. I still need to check that LogEditDialog.showDropTravelBug treats 0 as "no cache" and does not look it up as a real id. The cache row's own click handler also uses currentCache without a guard. The row probably stays hidden or unfilled when there is no cache, but that still needs a look.

In the background loader I am widening the catch from DatabaseUnavailableException to Exception. The lookup it wraps may no longer declare that exception, and any other failure there should be logged rather than kill the worker. The code after the try still builds its final copies and posts them to the UI thread. A failure therefore leaves the gallery partly filled instead of crashing the dialog. This matches what TbLogViewDialog and LogEditDialog do now.

Other files have to change with this one. TbLogViewDialog, LogEditDialog and the map fragment are being moved to new accessors as well, with the map fragment going to getMainActivity rather than getActivity. Any other callers of the old session methods or model getters must be updated, or the build will still fail. I am not touching the rest of the dialog: the highlight colour, the dismiss calls and the edit path for an existing log all stay as they are.

Tests should cover the following. Drop and Grab with a null current cache and no current log open the editor with cache id 0 and do not throw. With a cache present, its getCacheId is passed through. The Logs button asks the session to show logs for travelBug.getId(). Both owner rows open the right user id. A user count of zero gives an empty string, which hides that row. The title uses the type's getName.